The PRN number under each satellite SNR bar lands in the wrong place, or is cut off, whenever the view does not sit at the very top of its parent. The label should always appear just below the bar, inside the strip reserved at the bottom of the view.

The label's y position comes from viewBottom, which is getBottom() minus 50. getBottom() is in the parent's coordinate space, but the canvas passed to onDraw works in the view's own coordinates, with 0 at the top edge. When getTop() is 0 the two happen to match. Once the view is laid out lower in its parent, the label moves down by getTop() pixels and can be drawn past the view's bottom edge, where it gets clipped.

viewHeight is already computed as viewBottom minus viewTop, which works out to the local height minus the reserved 50 px. Drawing the label at viewHeight plus 15 puts it 15 px into that free strip, wherever the view sits. I'm reusing the existing variable rather than calling getHeight() again, so the label stays tied to the same reserved-strip value. The comment describing the label position should name viewHeight too. The bar drawing probably needs a look for the same mixing of parent and local coordinates. A useful check is a view placed with a non-zero top offset: the label must fall inside the view's bounds.